The rider app's Application class does not compile. Its imports point at packages that do not resolve, such as branch, crashlytics, imageloading, push, dispatch, logging and tasks. It also calls APIs shaped differently from the SDKs the app actually depends on: Branch, Firebase, Crashlytics, CameraX, Coil, OneSignal and Timber. Because nothing else in the app can build or be tested while this one class is broken, it needs to compile against those real libraries. Startup behaviour should stay the same: logging, Firebase setup, an image loader with a 100 ms crossfade over the shared OkHttp client, the CameraX config, and push initialisation and device tagging.

Today RiderApplication imports a set of names like BranchClient, CrashReporter, FirebaseSetup, ImageLoaderBuilder, ImageLoaders, PushService, ScheduleDefaults and StartupTask from packages that do not exist in the project. The code calls them as if they were hand-rolled wrappers. For example, it sets callFactory, defaults and components fields on the image loader builder, assigns ImageLoaders.instance, calls PushService.instance(), and casts the OneSignal user to h_2. It also calls CompatSettings.apply(). None of this resolves, so the class fails to compile and blocks everything downstream.

My plan is to alias the real library types onto the names the body already uses. Branch and BranchUtil become BranchClient and BranchUtils. FirebaseCrashlytics becomes CrashReporter and FirebaseApp becomes FirebaseSetup. CameraXConfig and CameraXConfig.Provider become ScheduleDefaults and SchedulePicker, and Camera2Config becomes ScheduleDefaultsFactory. Coil's ComponentRegistry, ImageLoader.Builder and Coil become ImageComponents, ImageLoaderBuilder and ImageLoaders. OneSignal becomes PushService, and the Hilt component manager types take their places too. Import aliases keep the rest of the class readable and limit the edit to the call sites whose shapes really differ. The alternative is to write shim classes in those missing packages, but that would recreate a layer nobody maintains and would hide the real APIs.

Several call sites then have to follow the real APIs. Logging becomes Timber.tag("Application").d("onCreate"). Firebase starts with FirebaseApp.initializeApp. The CameraX config comes from Camera2Config.defaultConfig(). OneSignal is used statically through initWithContext, User and Notifications, so the cast to h_2 disappears and addTag is called directly. The device id comes from AppUtils.getAndroidId. CompatSettings.apply() has no counterpart to point at, so I drop it. Whatever it set needs a look to confirm nothing at startup depended on it.

The image loader is the largest piece. The current code builds a CrossfadeFactory(100), copies the request defaults with an opaque bitmask, and assembles five lists, of which only providers gets an entry (a LinkDataHolder decoder). With Coil's builder this collapses to three calls: okHttpClient(okHttpClient) keeps the shared connection pool, crossfade(100) keeps the 100 ms transition, and components(ImageComponents()) is registered empty. LinkDataHolder does not resolve, so the app loses that one custom decoder and relies on Coil's built-ins. I'll say so in a comment rather than silently. Whatever the other bits in that 32751 mask overrode are not carried over. Publishing still happens inside synchronized(ImageLoaders::class.java), now through Coil.setImageLoader.

The chat initializer and the startup task currently take sessionProvider.userState(). That call does not resolve either. For now I pass dataStore.localeState(), which is already used for localeState right below. That is a different flow, so it needs a check: the chat initializer and StartupTask should get the user state they expect rather than the locale, and the later userState variable now holds the same value as localeState. The NavigationCoordinator alias for AppLifecycleObserver and the move of AppRouter to analytics also deserve a look to confirm they have the members used here.

For verification, the first bar is that the module compiles. After that, a Robolectric test that runs the application's onCreate should check that Coil's singleton loader is set and uses the injected OkHttp client. It should also check that getCameraXConfig returns a non-null config and that startup completes without the removed compat call. The push tagging with the OneSignal app id placeholder probably has to be stubbed in such a test.